In the browse screen, "select all" selects every scanned file, including ones hidden by the active format filter or search. The selected count and any action on the selection then cover files the user cannot see. Select all and the selection should only cover the files currently shown.

Right now BrowseScreen takes `selected` from `state.selectedFiles`. That comes from the model's full file list, not from the filtered and sorted `files` that come out of the `formats` filter. The select-all callback sends `OnSelectAll(select)`, and the model applies `copy(selected = event.select)` to every file, so hidden files get selected too. I'll work out `selected` from `files.filter { it.selected }`. That way the count, `hasSelectedItems` and what the scaffold passes down all match what is on screen. I'll also send the visible paths with the event, as `files.map { it.entry.path }.toSet()`.

The model's state has no knowledge of the UI-side format filter, so I think passing paths works better than having the model work out visibility itself. `OnSelectAll` gets a `paths` set and only touches matching entries. Deselect-all is then also limited to the visible ones. Selections that are already hidden stay put, and I want a test to pin that down. The scaffold should then probably use `selectedFiles` directly and not refilter `allFiles`. I still need to check other callers of `OnSelectAll`.